Two subtitle bugs. First, in the subtitles sync dialog, holding the plus or minus button keeps stepping the offset forever if the touch gets cancelled (for example, when the system takes over the gesture) instead of being released normally. Second, after switching the subtitle style from bold back to normal, reloading the video still shows bold subtitles. Both should behave as the user expects.

HoldRepeatListener fires onRepeat on press, then keeps reposting its runnable every holdDelayMs. Apart from clearing them just before posting on press, it only removes the callbacks on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL instead, so the chain never stops. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the class doc to match. For style, CaptionStyler's normal and default branches call setTypeface(subView.getTypeface(), NORMAL). With a style of NORMAL, that two-argument overload probably just reuses the current bold typeface and doesn't strip the style, so bold sticks. Deriving a plain typeface with Typeface.create(current, NORMAL) before setting it should clear the bold while keeping the family. I'll leave the italic and bold branches alone.

I'll add a test for each fix. For sync: open the dialog, press plus, idle 100ms, send ACTION_CANCEL, idle another 1000ms. The text should read "00.10s", meaning only the initial step happened and no repeats followed. For style: start with "2", play, switch to "0", resume playback, idle, then assert the sub view's typeface style is Typeface.NORMAL.